The phone-number change screen compares server response codes against a hard-coded 100 to decide whether a request succeeded. Success detection should rely on the project's shared definition of the success code, so that this screen stays consistent with the rest of the app if that value changes.

ModifyPhoneTwoActivity handles two server responses. In the first, a null bean returns early, and a `bean.code` other than 100 shows `bean.msg` in a short toast and stops. In the second, a `bean.code` equal to 100 goes on to check `bean.data`. The literal 100 is a magic number that duplicates the meaning of "web response succeeded." If the backend's success code changes, these checks silently drift from the rest of the app. I'm replacing both comparisons with `Constants.WEB_RESP_CODE_SUCCESS` from `com.zaltanex.app.base.Constants`. That needs a new import next to the existing `GlobalConstantUrl` import.

I need to confirm that this constant exists in Constants and equals 100; probably other screens already use it. Behaviour should not change. A null bean still returns early, and non-success codes still toast the message. A test should feed responses with code 100 and with some other code through both handlers, and confirm that the toast and early return happen only for the non-success case.